AutoSizeFloatingActionButton calls unclear helpers, m0.a_2.c for the badge colour and j for the badge bounds, instead of readable library APIs. This makes the badge drawing hard to follow and fragile against library updates. The badge should keep its look and position, while the code uses clear, supported calls.

Right now the constructor sets badgePaint's colour through m0.a_2.c(context, R.color.active_notification_badge). onDraw, when badgeVisible is true, fills badgeBounds by calling j(badgeBounds). It then places the dot radius plus margin in from the right and top edges of that rect. Both names are unclear. From how they are used, the first probably resolves a colour resource the way ContextCompat.getColor does. The second probably fills the rect with the button's content area, which is what FloatingActionButton.getContentRect does. I will switch to those two public APIs and leave the centring math alone.

I need to check that getContentRect really matches the old behaviour. It returns a boolean and may leave the rect unset when the view is not laid out. So I should confirm how j behaved in that case, and confirm that the compat content insets give the same rect. The other files that use these helpers need the same swap. A test should check that the badge colour comes from the resource. It should also check that the dot centre sits badgeRadius + badgeMargin in from the content rect's right and top edges.